When a BitShiftRightBlock is created with a constant length, the length is clamped only for variable types 2, 3 and 4. Editing the block later also clamps types 0 and 1 to 2..8. So the same input can leave a freshly built block and an edited block with different lengths. Both paths should clamp the same way.

Right now the BitShiftRightBlock constructor switches on the target variable's type and clamps only types 2, 3 and 4. Types 0 and 1 fall through and keep whatever length is passed in. The update path already treats 0, 1 and 2 as one 2..8 range, 3 as 2..15 and 4 as 2..31, and its comment says outright that this differs from the constructor. A block built with, say, length 20 on a type 0 variable therefore holds a different value than the same block after an update.

I'm aligning the constructor with update, not the other way round. The update path is the stricter and more sensible one, since types 0 and 1 are probably no wider than type 2. BitShiftLeftBlock and RotateRight get the same fix, so all shift and rotate blocks agree. The fix is to add cases 0 and 1 to the existing type 2 branch and correct the three comments. Other types remain unclamped. A test should build and update a block on a type 0 and a type 1 variable with lengths 1 and 20, and expect 2 and 8 from both paths.